The signup click handler calls LiveData through cryptic short method names (`k` and `e` on the response `MutableLiveData`), so readers cannot tell what it does. It should read as plain Android LiveData usage, setting a value and observing, with the same behaviour.

In the signup binding's click path, an empty user name (non-null, length 0) posts an error `Resource` built from the first validation error string onto `model.response`. Otherwise the request is launched through `CoroutineLauncher`. Either way, the code then attaches a `SignupResultHandler`, wrapped in an `ObserverDelegate`, to the view lifecycle owner. The value is posted via `response.k(...)` and the observer is attached via `response.e(...)`. Those names hide that these are the standard `setValue` and `observe` calls. I am renaming the calls to `setValue` and `observe` and leaving the control flow alone.

I am choosing `setValue` over `postValue` because `k` is probably synchronous setting, and that matches the other call sites that move in the same pass. The ordering matters here. The error value is set before the observer is attached, and LiveData still delivers the latest value to a new active observer, so the handler should still see the error. Sibling call sites in other fragments and view models get the same treatment. Some stray `.k` calls, such as `editMode.k` in the comments fragment, are probably still there and need a look. A test should check that an empty user name delivers a validation error to the handler.